The project has its own mutable boolean holder, DragRef, in the unnamed package. Despite the name, it is shared as a generic boolean flag by ad handling, IME tracking, comment jumping and renderers. The name misleads readers about its purpose. Callers should use the standard Kotlin boolean reference instead.

Today DragRef is a small class with a mutable element boolean. Callers create it, flip it, and share it across lambdas. WatchAdClickHandler, AdReadyChecker and AdRewardedHandler share one instance as readyShowAd. The IME callbacks use it for isImeShowing. PostCommentDetailFragment constructs one preset to true for PostCommentDetailRenderer, and only DetectDragGesturesCoroutine actually tracks a drag. Kotlin's kotlin.jvm.internal.Ref.BooleanRef already has the same element field, and these files already use its sibling IntRef. So I switch every constructor parameter and construction site to BooleanRef rather than renaming DragRef to something generic. That also means one fewer custom type to keep.

Because the field name stays element, call sites compile unchanged. In this renderer only the import and the dragRef parameter type change. Every other DragRef user in the project still needs a look, and DragRef itself can probably be deleted once none remain. A test should confirm that a flag shared between WatchAdClickHandler and AdReadyChecker still works: a write by the click handler must be seen by the checker. The renderer must still get true when the fragment presets it.